Clicking the upper part of the First Steps main panel does not yet run cleanly, and probably fails on the event thread instead of being ignored or handled. A plain single click there should work without any error, because users click around that area all the time.

The current first-step test builds the main panel and checks that the description panel shows the expected title and body strings from FSStringPool and that the title font is bold. Nothing in it touches the mouse handling on upperPanel. So a click there is never exercised, and a problem in that listener would go unnoticed. It is probably a listener that expects state which is not set up at that point. I still need to look at how FSMainPanel wires its mouse listeners to find the exact cause and fix it there. Launch-entry mouse handling sits close to it and deserves the same check.

For the test, I am extending the existing test rather than writing a new one, because it already has a fully built panel in a known state. I dispatch a synthetic MOUSE_CLICKED on upperPanel: click count 1, position 5,5, no modifiers, not a popup trigger. It runs through StandIn.onEventThread so the event goes through the real listeners on the event thread, the same way a user's click would. I expect that helper to pass any exception back to the test so a failure shows up. I need to confirm that it does. The test should pin down that this click completes without error once the panel is showing its default description.